The mutation classes in the API module import Apollo runtime types from short, unclear packages such as F3 and J3. They also build their response adapter through a static Adapters helper. These imports and calls should resolve against the Apollo Kotlin 3 runtime, so the generated operations compile and behave consistently with the rest of the codebase.

RedeemCustomerDiscountMutation pulls Adapter, CompiledField, CustomScalarAdapters, Operation and JsonWriter from packages named F3 and J3, and it is unclear what those are. Its adapter() wraps the response adapter with Adapters.obj(RedeemCustomerDiscountMutation_ResponseAdapter.Data, false). The comment explains that false means the root is not buffered for fragments. Apollo Kotlin 3 exposes these types under com.apollographql.apollo3.api, with JsonWriter under its json subpackage. It also provides obj as an extension function on Adapter instead of a method on a static object. So I repoint the imports, import the obj extension, and drop Adapters. I keep the explicit false argument so the existing buffering behaviour and its comment still hold.

Sibling operations need the same treatment, and some also use older names: Field or Field2 with FieldSelectionBuilder, and JsonAdapter2. Those map to CompiledField.Builder and Adapter, and an explicit Mutation supertype needs its full package. A build, plus a test that parses a sample response through adapter(), should confirm that the data still deserializes.